On the personal data screen, the save request and the three pickers (birthday, education, working years) are started through calls named `a(...)`. That name is unclear and probably does not match the real subscription and dialog-display methods. So the screen may not build, or saving and the pickers may not work. Saving should subscribe normally and open the next screen on success. Each picker should open as a normal dialog under its existing tag. This should match the other screens that are being brought in line at the same time.

Right now the result of `repository.updateInfo(...)` is handed to a `BaseObserver<BaseResponse>` through `.a(...)`. The pickers from `DatePickerFragment.newInstance`, `EducationPickerDialog.newInstance` and `WorkYearPickerDialog.newInstance` are also launched with `.a(getSupportFragmentManager(), tag)`. The name `a` says nothing about what the calls do. The arguments fit subscribing an observer and showing a dialog fragment with a fragment manager and a tag. In HomeActivity, JobHopeActivity, FlashJobActivity and MainMapJobActivity, the same `.a((m) ...)` pattern is moving to `.subscribe((Observer) ...)` with `io.reactivex.Observer`. So the intended calls here are `subscribe` and `show`.

I'll rename the calls in place rather than wrap them in helpers. The observer and dialog logic stays exactly as it is. On success the observer still opens `JobHopeDataActivity`. On failure the comment says the user stays put and nothing is shown, and I'm not changing that. Every picker still receives `actionListener`, so results keep going to the matching branch. The tags stay "dataDialog" for the birthday picker and "edDialog" for both the education and work-year pickers.

Other files cast the observer to `Observer`. Here no cast was used, so I probably don't need to add one, as long as `BaseObserver` implements the RxJava observer type. That still needs a check. I also need to look at whether this file imports anything from the same odd packages the other files are dropping, such as `a.a.m` or the `b.*` helpers.

A test should check three things. A successful update starts `JobHopeDataActivity`. A failed update stays on the screen. Each of the three rows shows its dialog under the expected tag in the support fragment manager.